Resetting the search categories builds the selected type list through a helper named `k.k.e_2.a`, whose purpose is unclear. A reader cannot tell what it does. The call should name the standard library operation it performs, so the reset path can be read and maintained without guessing.

Today `ResetCategoriesRunnable.run` reads the type of `categories.get(0)`, asserts that it is not null, and puts it into `types[0]`. It then assigns `k.k.e_2.a(types)` to `host.selectedCategoryTypes` before calling `host.runSearch` with the input text and `Boolean.TRUE`. The field is an `ArrayList`. The helper's name says nothing, but the assignment tells me it turns the array into a mutable list. That is exactly what Kotlin's `CollectionsKt.arrayListOf(vararg)` does. So I call that directly and import `kotlin.collections.CollectionsKt`, leaving the behaviour as it is.

I don't write my own loop or use `Arrays.asList`. The second returns a fixed-size list, not an `ArrayList`. `SearchKeyListener` and `SearchEditorActionListener` receive the same replacement, so the three search entry points stay consistent. The empty-categories edge case is unchanged: `get(0)` still needs a non-empty list. A test should check that after a reset, `selectedCategoryTypes` is an `ArrayList` holding just the first category's type, and that it is passed on to `runSearch`.